Backend doctor and schedule records sometimes lack fields the app seems to take for granted. A doctor may have no `sex` and no picture, and a schedule slot may have no `timeRange`. Such records should still behave like complete ones. A doctor without a sex should appear in the department list and open its scheduling page. That page should open the doctor's profile, and the profile should also load when opened by id from a message. A slot without a time range should show just its hours, with no 上午/下午/晚上 label, while the other slots keep theirs.

The doctor-facing screens probably take fields like `sex` and a picture from each doctor record, and `timeRange` from each schedule row, without guarding for their absence. The backend can leave any of these out. When that happens, a screen may stop on a null, drop the row, or stick a period label on a slot that has none. That leaves a user unable to book that doctor or see when the slot is. I need to look at how DeptDoclistActivity, DoctorSubscribeRegisterActivity and DoctorDetailActivity bind these values, and at how the slot adapter builds its time text. Other tests changing alongside cover similar gaps elsewhere, such as a reading with no `dayType`, so the theme is tolerating missing fields throughout.

The fix belongs where the value is read. A missing sex or picture falls back to a default avatar or no gender mark. A missing time range shows the bare hours. I prefer that over filling in defaults in the network layer, because a made-up period would be wrong on screen. I should not guess "上午" from the hours either, since the test requires that no period word appears.

The tests should follow the whole path. First, drop `sex` from doctor d2002 and open 糖尿病门诊's list. Tapping 李秀英 should start DoctorSubscribeRegisterActivity with uuid d2002, and that page should show 普通门诊 and her name. btn_doc_detail then opens a profile showing 妊娠糖尿病. The profile must also open when started only with doctorId 2002 and uuid d2002, because then the header comes from the backend and not from extras. For slots, remove `timeRange` from schedule 3005. Its text should contain 14:00-17:00 with no 上午/下午/晚上, and the neighbouring slot should still read 上午 08:00-11:30.